The layout-node setup in the OTP text field composable is hard to read and easy to misjudge. Each Box and Row node is configured through helpers called `EffectUtils.identity` and `EffectUtils.restartEffect`. The names suggest effect restarts, but the calls actually push the measure policy, composition locals and modifier onto the node. The digit row's arrangement is fetched through an opaque `Arrangement.INSTANCE.d()`. I want this code to read as the standard Compose node-updater pattern and the row spacing to use its named arrangement, with the same behaviour, and I want it to match the other composables that share this pattern.

Today each node in this file is built the same way. The code starts a reusable node and either creates it or calls `useNode`, depending on whether the composer is inserting. It then wraps the composer with `EffectUtils.identity` and calls `EffectUtils.restartEffect` three times, each with a value and a setter from `nodeCompanion`: the measure policy, the current composition-local map and the materialized modifier. Between the second and third calls sits an inline block that writes the compound key hash. That block runs only when the updater is inserting or the remembered value differs, and it calls `updateRememberedValue` and then `apply`. The pattern appears three times: the per-digit cell Box, the outer container, and the inner Row inside the lambda.

The problem is naming, not logic. `restartEffect` describes side-effect lifecycle, but what it does here is the node updater's `set`: apply a value to the node through a setter. `identity` hides the fact that the wrapped composer is the updater receiver. Someone reading the cell or row code would reasonably think effects are being restarted on every composition. The row's `Arrangement.INSTANCE.d()` is similarly opaque. In the sibling chat-input code the same accessor is being replaced by `getSpaceBetween()`, so this is probably SpaceBetween, and I want the code to say so by calling the real getter.

I could expand each `set` inline the way the key-hash block already is. That would triple the node setup in three places and invite drift between them. I'd rather route these calls through `ComposeJvm`, which the codebase already uses for other Compose helpers, with names that mirror Compose's `Updater` constructor and `set`. Any reader who knows the generated node-setup shape will then recognise it at once. I leave the key-hash block inline, since it has its own remembered-value comparison and isn't a plain `set`.

Behaviour has to stay identical, so I need to check two things in the new helpers. The constructor must return the very same composer, because the receiver stays typed as `Composer` and the key-hash block calls `getInserting`, `rememberedValue` and `apply` on it directly. The `set` must keep whatever change detection the old `restartEffect` performed, so that applying an unchanged measure policy or modifier still doesn't reapply on every recomposition. The order of the calls also matters: measure policy, then locals, then key hash, then modifier, and I keep that order everywhere.

The same cleanup applies beyond this file. The chat input row, the proactive filter static item and the recipient checkbox row all carry the identical identity/restartEffect sequence. Some of them also reference `RowScope` through odd static members, which should become `RowScopeInstance.INSTANCE`, or use other cryptic `Arrangement` accessors. Once nothing here calls `EffectUtils`, its import in this file probably becomes unused and needs a look. It only makes sense to retire the helper once every caller across the project has moved.

For tests, a Compose UI test on the OTP field should render the configured number of digit cells in the row with SpaceBetween spacing and show an empty cell, keeping its size and border, for a null character. It should also confirm that typing still fires `onValueChanged`. A recomposition check, for example changing the modifier or the input value, should show that node properties update and that unchanged ones are not reapplied.